CreateFolderListener still depends on the old fragment type and on the old client entry point. It takes a FileBrowserFragment, imports MetadataHelper from app.operations and calls MetadataHelper.create(...).createFolder(...). The surrounding code is moving to the folder-list fragment and a single helper in app.client. This listener needs to follow so the create-folder dialog keeps building and working.

Today the listener holds a FileBrowserFragment and trims the entered name. If Utils.isValidFileName accepts it, the listener gets a client through MetadataHelper.create from app.operations and asks it to createFolder in fragment.folderMetadata, with a CreateFolderHandler for the result. Otherwise it shows the invalid-file-name error. The sibling listeners and RenameDialogFragment are to hold a FolderListFragment and get clients through MetadataHelper.getFileClient from app.client. This listener has to match them, or it will not compile against the updated dialogs.

I'm keeping the validation branch and the error dialog exactly as they are. I'm changing only the fragment type, the import and the client call. I'm using getFileClient with the same context, serverInfo and handler arguments that TrashConfirmListener uses. On the client the folder operation is to be named createFolder6. The name is unclear, but it is the one to use, just as delete is to become delete3. I still need to check that FolderListFragment exposes serverInfo and folderMetadata, and that the dialog code constructing this listener passes that fragment. A test should check two things. A valid trimmed name creates the folder inside the current folder with the handler attached. An invalid name shows the error and makes no client call.